The adapters that load thumbnails refer to the shared image-loading delay through a dollar-sign name, Constant$ImageLoader, which the Java compiler cannot resolve, so the app does not build. These references should point at the project's shared constants so the code compiles again.

In RelateContentAdapter the DisplayImageOptions builder sets stub drawables for loading, empty URI and failure, calls delayBeforeLoading with Constant$ImageLoader.LOAD_DELAY, scales with IN_SAMPLE_POWER_OF_2 and caches on disc and in memory. The import and that call both use a dollar-sign form whose purpose is unclear. Java source reaches a nested class through a dot, so these names resolve only if a top-level type literally called Constant$ImageLoader exists. I could create such top-level types, since the dollar is a legal identifier character, but that is fragile and collides with how nested types are named internally. A single constants class in the manager package with nested static groups (ImageLoader, Link, Storage, FragmentTag, APICODE and others) keeps every existing constant name.

The same rewrite is needed everywhere: the radio and TV adapters, HTTPConnectionManager, the application class, PushPopManager, VastHomeRequester and probably more. I still need to check that the simple name Constant resolves in each file, because importing only the nested type does not bring in its outer class. The builder settings otherwise stay the same. The test that matters is a clean compile, plus a check that the thumbnail options still use LOAD_DELAY.